Score registration and the ranking page in the Sakura Blade scene use fixed addresses from the app's string resources, not the game server the scene is connected to. Submitting a score or opening the ranking should go to that configured server. The scene should also keep working with the score launcher's current method names.

Right now the URL getters on BaseGameView read "ranking_url", "register_score_url" and "admin_user_url" from AppHolder.getStrings(). So every scene ignores the serverUrl that GameScene2 already holds. I plan to move those three getters onto GameScene2 and build them from getServer(): ranking under "/soft/game/ranking?game=1", plus register_score and user paths. SakuraBladeScene then appends "&stage=" + stage to the ranking URL as it does now. Overriding per scene would just repeat the server lookup, so defining them once on GameScene2 is cleaner. I also drop the unused toScreenX and toScreenY helpers, but I still need to check that nothing calls them.

At the same time, ScoreFrameLauncher's methods are probably renamed. In this scene, close() becomes cancel(), setMode(2) becomes setEncType(2), and start() becomes reset(). I need to confirm against the launcher that these mean the same thing. The null checks stay the same: the scene cancels any earlier registration before creating a new one, and cancels and clears the field on reset and in destroy(). A test should check that registerScore targets getServer()-based URLs with the stage parameter, and that destroy() leaves scoreRegistration null.